When the server cannot be reached during an e-mail login, the login screen is never told that the attempt failed, so the "connecting" loading dialog can stay up indefinitely. A failed login for any reason should end with the dialog dismissed and the user still logged out.

In AccountRulesTest, the account-rules test already drives two failures. The first is missing credentials, which finishes the form and shows the NO_CREDENTIALS toast. The second is a wrong password, which shows "Wrong e-mail or password." and leaves the user logged out. A lost connection is not covered. The login callback probably reports only failures that the server answers, so a transport error never reaches the login screen to dismiss `MainApplication.loadingDialog`. I mean to route that error back to the screen through the same path the wrong-password case uses, rather than adding a timeout on the dialog, which would hide the failure instead of handling it.

The test should stop the server, log in with the correct password, wait until the dialog is null or not showing, and assert that `MainApplication.loggedIn` stays false. After the missing-credentials case I also assert the dialog is not showing, so no path leaves it up. The other edits for the geofence relogin test and the encoded payout e-mail are separate fixes going in alongside this one.